The database logging handler has robustness problems. If no user id is configured, a permissions error during logging crashes on the user id instead of reporting the permissions problem. If old records cannot be pruned, enforcing the maximum record count can loop forever. Both should fail gracefully.

The SQL error handler builds the insufficient-permissions message by upper-casing `userid` unconditionally. With no user id configured, that throws a NullPointerException and hides the real error. I'll pass null into the message args when `userid` is null, so the permissions message still comes out. The record-limit loop calls `removeOldestRecord()` while `recordCount` exceeds `maxRecords`. If the delete fails, or the count never drops (an empty table or a failed delete, probably), the loop spins without end. I'll remember the count before each call and break when the method returns false or the count doesn't go down. That relies on `removeOldestRecord()` returning a boolean and decrementing `recordCount`, which I still need to check.

In the cleanup block I'll also set `pstmt` to null after closing it, so later code can't reuse or close a closed statement again. Tests should cover three things. A permissions error with a null user id should produce the permissions message, not a NullPointerException. A `maxRecords` limit whose delete never succeeds should return instead of hanging. Normal pruning should still bring the count down to the maximum.